The custom action bar title in WebViewFragment gets its LayoutInflater by referring to the system-service key through the Service class. That constant really belongs to Context, so the lookup reads misleadingly and draws lint warnings. The lookup should name the proper class, with the title behaving exactly as before.

When the fragment sets up its custom action bar title, it calls getActivity().getSystemService(Service.LAYOUT_INFLATER_SERVICE) and casts the result to LayoutInflater before inflating R.layout.item_actionbar. The constant is declared on Context. Service only inherits it, so naming it through Service suggests a link to services that does not exist, and static-analysis tools flag a static member reached through a subclass. The string value is the same either way, so nothing changes at runtime.

I reference Context.LAYOUT_INFLATER_SERVICE directly. That means importing android.content.Context and dropping android.app.Service, which is probably no longer used anywhere in this file; I still need to confirm that. LayoutInflater.from(getActivity()) would also work and would remove the cast, but I keep the current shape to keep the change minimal. No new behaviour needs a test. The project just needs to build, and the action bar should still show the inflated title.